The forum post list adapter's class name is misspelled "Froum" instead of "Forum". The typo spreads to every class that imports or constructs it, and to comments that refer to it. That makes the code harder to search and read. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

The adapter that shows forum posts as cards and opens ForumWebActivity on tap is declared with the misspelled name FroumListAdapter. HomeForumFragment imports it, declares its adapter field with that type, and constructs it with getContext() before attaching it to the RecyclerView. ForumListActivity does the same with a protected field. A comment in LikeAdapter also names the class. Because Java ties the class name to its file, I have to rename the source file to match, not just edit the declaration.

I am choosing a plain rename over adding an alias subclass or keeping the old name. A second type would keep the typo alive and confuse readers. The rename means updating the class declaration, its constructor, every import, field type, `new` call, and the LikeAdapter comment. I should also search the project for any remaining "Froum" references, such as in layouts or other files, because the build will only catch the code references. There is no behaviour to test. The check is that the project compiles and that the home forum tab and the forum list still load posts.